The logger support screen still calls helpers by their old names: the settings holder formerly known as AccountSettings, the log-zipping helper getLogAttachment, and the upload helper UIHelper.LogSender.uploadTemporaryLog. Those helpers are being renamed across the project, and until this screen follows, it will not compile against the renamed API. The screen has to keep working exactly as it does today. The Flurry checkbox reads and saves the stored preference, the email path attaches the zipped temporary log, and the background task uploads the logs. Only the names it calls change.

Right now the screen uses these helpers in four places. When logFlags matches the AppLogger instance's hashCode, it sets up the Flurry checkbox from AccountSettings.SettingsStorage.isInFlurry(). Its click handler writes the new value back with setInFlurry and passes it on to AnalyticsManager. The email intent builds a file URI from the file that IoUtils.FileUtils.getLogAttachment returns for the temporary log name and zip name. The upload task calls UIHelper.LogSender.uploadTemporaryLog(null, null). The same rename is being applied in other screens too, such as the account info screen, so this one has to move with it.

I will point each call at its new name and leave the arguments and the flow around it alone. The new names are AppSettings for the import and the two SettingsStorage calls, IoUtils.FileUtils.zipLog for the attachment, and UIHelper.LogReporter.sendLogs for the upload. I am not adding compatibility aliases under the old names. The other call sites are moving to the new names as well, and keeping both sets would only leave dead duplicates. The zip helper is still inside the existing IOException catch. I need to check that zipLog still declares that exception and still returns a File, because the code calls getAbsolutePath() on the result. I also need to confirm that sendLogs takes the same two nullable arguments, and that SettingsStorage kept its isInFlurry and setInFlurry signatures under AppSettings.

A useful test covers the Flurry checkbox: toggling it should persist through the renamed settings storage, and the checkbox should be restored from it on the next open. A second check should confirm that the email intent still carries a file:// URI that points at the zipped log. The most basic requirement is that the screen compiles against the renamed helpers.